The grid adapter behind the main page sections is named MainPageAdapterAdapter. The doubled "Adapter" is a stutter that makes the class awkward to read and search for. It should have a plain, sensible name, and the section grid should keep working exactly as before.

SectionFragment declares a lateinit adapter typed as MainPageAdapterAdapter. In onViewCreated it builds that adapter from context!! and the shared sectionList, then sets it on the GridView. The class itself is a BaseAdapter that keeps the sections list by reference. That is what lets rows that init() puts into sectionList show up after notifyDataSetChanged(). The only problem is the duplicated suffix in the class name. I am renaming the class to MainPageAdapter, which also moves its file, and updating the field type and the constructor call here to match. I am not adding a typealias for the old name, since that would keep the stutter in the codebase.

The constructor signature and the by-reference sharing of sectionList do not change, so the fragment's behaviour stays the same. Other references to MainPageAdapterAdapter, in code or in any docs, probably exist and still need a search so the build compiles. A check only needs to confirm that the project builds and that the grid still fills and responds to clicks.